Loading saved connection parameters into the proxy controls is needlessly roundabout: each proxy control finds itself again by a CSS id lookup before it is touched. If that id ever doesn't match, loading the form breaks. The controls should just be set directly.

When the controller fills in the form, it decides useProxy from whether host or port is non-empty. Then it runs lookup("#useProxyCheck") on useProxyCheck, lookup("#proxySection") on proxySection, and the same for proxyHostField and proxyPortField, casting each result before setting selection, visibility, managed state or text. A node's lookup returns the node itself when its id matches, so at best this just gives back the injected field. At worst, if the id is not set or differs from the selector, lookup probably returns null or another node, and the cast or call then fails. The fields are already typed references, so I will call setSelected, setVisible, setManaged and setText on them directly.

What stays the same: the host and port text is still written only when useProxy is true, so fields keep their earlier text otherwise, as the comment says. Nothing else in the method needs to change. A test should load parameters with and without a proxy host or port and check the checkbox state, the section's visibility and managed flags, and the field text.